The repository fields `inAppSkus` and `subscriptionSkus` are misleadingly named. They hold `ProductDetails` objects, not SKU strings, which makes the billing code harder to follow. Rename them so their names match their contents, and keep every reader and writer consistent.

`BillingRepository` keeps two `ArrayList` fields, `inAppSkus` and `subscriptionSkus`, both created empty in the constructor. In `onProductDetailsResponse` here, the in-app list is cleared, then filled with `addAll` from the `ProductDetails` response, after a `ProductDetailsInsertJob` is launched for each entry. `TaskResultHandler` does the same for subscriptions. `BillingViewModel` casts the list entries to `ProductDetails` before launching the purchase flow. The "Skus" names are a holdover from the older SKU-based API and suggest plain identifier strings. I'm renaming the fields to `inAppProductDetails` and `subscriptionProductDetails`.

This is a pure rename with no behaviour change. The clear-then-add order, the null checks and the index access all stay as they are. The fields are public, so every use has to follow: this callback, `TaskResultHandler`, both launch methods in `BillingViewModel`, and the doc comments there that name the fields. A project-wide search should confirm nothing else still refers to the old names. The compiler catches any leftover code references, though not the doc comments, so the real check is a clean build plus the existing billing flow working unchanged.